The tournament clock window needs its three count panels for entrants, rebuys and add-ons. Today the panel that shows a count spinner with its labels is tied to the about dialog, so the clock cannot host it or be told when a spinner value changes. Its own text table is also empty, so the labels come out blank and its two parts have no place to go in the layout. I want the panel to work inside the clock: it should show readable labels, include the bets text it is given, and refresh the clock whenever a count changes.

SpinnerPanel is a bordered BorderLayout panel with count, limit and amount spinners. It keeps a callback whose type is AboutDialog and calls callback.refreshDisplay() from its ChangeListener. Its text comes from a static table of five entries that a small state machine fills from a series of encoded strings. Every one of those strings is currently empty, so every entry is empty. That leaves the three JLabels in jp2 blank. It also means strings[4] and strings[1], which are the constraints for add(jp2, …) and add(jp1, …), are empty strings. BorderLayout probably rejects that or at best misplaces the parts, so the table has to hold real values before the panel can be built at all.

The new clock window creates three SpinnerPanels with itself as the first argument and a localized bets string as the second. So the constructor parameter and the callback field both need to change from AboutDialog to TournamentClock. I'm not going to add an interface for a single callback, because SessionTimer is being retargeted the same way, with its dialog field becoming TournamentClock too. Keeping to the concrete type matches that. The clock needs to provide refreshDisplay(), and I should confirm it does.

Other files are moving from their old helpers to AppUtils.getString, so the two AppUtils.text calls here should follow. The padding helper is also changing: Assets.pad becomes Borders.paddedBorder in com.altenex.ui, taking the same etched border and an inset of 4. I still need to check that Borders exists with that signature. Once the old imports are gone, Assets should no longer be needed in this file. The decode state machine itself can stay as it is. Only its encoded inputs change, one for each state, and the table keeps its five entries in the same index order.

The edge cases are specific. strings[3] is passed to AppUtils.format with the bets argument, so it must be a valid pattern. strings[1] and strings[4] must be valid BorderLayout region names, and two different ones. A test should build a SpinnerPanel against a clock instance and check three things: construction does not throw, the three labels are non-empty and the first contains the bets text, and changing a spinner value reaches the clock's refreshDisplay.